Our creative tabs, chat messages, tooltips, the refinery screen and the armor-action key binding show raw translation keys instead of readable English. Players see strings like "message.….chem_sprayer_loaded". Each of these texts should read as proper words, with numbers filled in where the text counts something.

Today the tests pin down the raw keys. The sprayer-loaded message, the load hint and the refinery's armor-complete message all come back as their full "message."/"item." key strings, and the shots suffix is checked only as TranslatableContents with arguments 42 and 100. So the keys probably have no English entries in the mod's language data. I'll add entries there rather than swap the code to Component.literal. The code already names everything by key, and keeping it that way leaves room for other languages. The formatted texts need placeholders that take their arguments in order: the water tank with 3 and 10, the sprayer shots with 42 and 100. The key binding's "key.alroria.armor_action" uses an odd namespace. It is unclear why, but the code uses that name, so the entry must match it.

The tests should check the rendered strings through getString(). In this file, the creative tab test also checks the titles of the ores, weapons and green tiberium tabs, and its entry counts stay as they are. The client test covers the refinery title, the tank tooltip, the key and its category. The player and refinery tests check the messages, the name with "(42/100)", the "Shots: 42/100" tooltip line and the load hint as the last tooltip line.